Image compression can hang or fail. When the quality step works out to zero, the loop never ends. When even the lowest quality still leaves the JPEG above the size limit, the quality drops below zero. Compression should always finish with the smallest result it can reach. Saving photo bytes to a file should also not leak the open file when the write fails.

The compression loop keeps re-encoding while the output is larger than maxByte and lowers options1 by qualityNumber after each pass. Nothing stops it except reaching the size target. If qualityNumber is 0 for some input, the quality never changes and the loop spins forever. If the image cannot get under maxByte even at quality 0, options1 goes negative, and Bitmap.compress probably rejects that with an exception. I add a second loop condition, options1 >= 0, and clamp the step to at least 1. A quality-based bound ties the exit to the actual valid range, which an iteration cap would not. The last pass then runs at the lowest non-negative quality the step reaches, and the loop stops there even if the output is still too big. The returned bitmap is still decoded from those last bytes, so callers may get something above maxByte. The comment needs to say this.

In the save method, the FileOutputStream is left open if write throws, so I switch it to try-with-resources. Tests should cover three cases: a zero step must terminate, an unreachable limit must end without a negative quality, and the stream must be closed after a failed write.